Several editor page tests each carry their own copy of the logic that clicks the title bar's apply button and waits for the editor to return to Home. The copies have drifted apart: some wait for the result bitmap, some don't. One shared, consistent way to apply and return home is wanted, so the tests stay in step and are easier to maintain.

DrawingPagesTest has a private apply() that finds the ZoomBar, takes its last child, asserts it is enabled, clicks it, and waits until photoView().getBitmap() is non-null and isHome() is true. isHome() wraps currentPage() and turns exceptions into RuntimeException. GeometryPagesTest and AdjustPagesTest have near-copies that only wait for "Home". MainActivityTest has its own action() that clicks and settles. The cause is plain duplication across subclasses of EditorTestBase.

I'll move the stricter version into EditorTestBase as protected apply() and isHome(), plus an actionButton() accessor. That also covers AdjustPagesTest's enabled check and MainActivityTest's save path, which clicks without waiting for Home. I'm choosing the bitmap-aware wait, not the looser one, because it guarantees the result exists before pixels are read. In this file I delete the private helpers, leaving pixel() as it is, and fix the import order of Activity and Dialog. The existing tests should still pass against the shared helper.